In the newsfeed video player, the method that cross-fades between the thumbnail image and the video player is hard to read. Its boolean parameter is named `to`, which says nothing about which direction it means. The fade animators are named `imageAnimator` and `videoPlayerAnimator`, yet in one branch the "image" animator actually fades out the video player. This makes the code easy to misread when someone changes the transition. The names should describe each animator's role (hiding or showing) and the direction of the switch. Behaviour must stay exactly the same.

Right now `switchAnimation(boolean to)` picks two views according to the flag. When `to` is true it fades in `videoPlayer` and hides `imageButton`. Otherwise it fades in `imageButton` and hides `videoPlayer`. It then builds `imageAnimator` on `hideView`, running alpha from 1 to 0, and `videoPlayerAnimator` on `animView`, running alpha from 0 to 1. Both last 500 ms, as does `muteButtonAnimator`. The state listener is attached to `imageAnimator`. The problem is purely one of naming. `imageAnimator` always animates whichever view is being hidden, which in the false branch is the video player. `animView` is really the view being shown, and `to` gives no hint of its meaning.

I'm keeping the scope to renames inside this method. The parameter becomes `showVideo`, since a true value is what leads to showing the video player and the mute button. The animators become `hideAnimator` and `showAnimator`, and `animView` becomes `showView` to pair with `hideView`. I considered splitting the method into separate show and hide functions, but the two branches share all of the animator setup, so clear names are enough. Renaming the parameter only changes the method body. Java call sites pass the argument by position, so callers are unaffected.

Several things must stay identical: the listener stays on the hide animator, the same three animators are added to `animations` after `stopAllAnimations()`, and every duration stays at 500 ms. The existing comment says the listener sits on one of three equal-length animators, and that remains true. A test, if one exists, should check that calling with true leaves the video player at alpha 1 and the image at 0 after the animation, that false does the reverse, and that the listener's end callback fires exactly once per switch.